The edit-address binding exposes its view model as a public mutable field, and nothing reads it back through an accessor. This differs from the other wallet bindings. The generated implementation also writes to a `viewModel` field that doesn't match `mViewModel`. The binding should follow the same pattern as the other wallet bindings.

Right now `MWalletActivityEditAddressBinding` declares `mViewModel` as a public `@Bindable` field and has an abstract `setViewModel`, but no getter. The Impl assigns `this.viewModel` in `setViewModel` and reads `this.viewModel` in `_internalCallbackOnClick`. So the field the abstract class declares is probably not the one that gets written. Callers that want the model either read the public field directly or can't reach it at all. The address-book and address-item bindings already keep `mViewModel` protected and add a `@Nullable getViewModel()` that returns it, so I'm matching that here.

I'll make the field protected and add the nullable getter. The Impl also has to change: it should assign and read `mViewModel`. While I'm in that file, I'll move its adapter calls to the renamed `InputBindingAdapters` methods: `setInputRegex`, `setTextChangedListener` and `setText`. Any outside code that touches `binding.mViewModel` directly still needs a look, because it will stop compiling once the field is protected. A test should check that after `setViewModel(vm)`, `getViewModel()` returns the same instance. It should also check that null is accepted, and that the submit click callback sees the model that was set.